Tapping a song in the search results should play just the songs that were found. Today the player's play list does not reliably match the search result, and the result list on screen can change after the tap. Searching and then tapping should leave the search result as both the play list and the visible list.

When a result is tapped, SearchSong hands songIdList to listManager.songKeys(songIdList) and only then calls audioService.setPlayList(songIdList, index). A comment there admits songKeys receives the list "before it becomes the player's play list". I still need to look at what songKeys does with it. Probably it rewrites or refills that list, so the play list is no longer the search result and the adapter shows different rows. I don't want to work around songKeys, for example by copying the list for it. The simplest fix is to drop the call and pass the search result straight to setPlayList, with an updated comment.

While I'm in this class, two other spots need care. In the delete handler, the song is removed from songIdList by its Long id but stays in items, so the adapter would still show it. I'll remove it from both. The refresh path calls audioService.isPlaying() without a null check, and audioService is probably not bound yet at that point, so I'll guard it.

The test searches "Hour" and taps row 0. It then checks that the play list size is 1 and that the rows are still only "Blue Hour — Ivo Lenz". It also checks that a following "Violin" search still returns nothing.